In the meeting-setting test, going back into 会议通知 pokes the row by its internal view id and then looks up the started screen by hand. A comment explains why that was needed. The test should re-enter the way a user would, tapping the visible 会议通知 row, so it reads like the other UI tests.

Right now, after `settings.finish()` and a 600 ms wait for the click debounce, the test finds `im_rel_meeting_notice` on `notices` from the account module's R and calls `performClick()`. It then passes `notices` to `AccountScreens.started` to reach the new screen and its `document_switch_sms_setting` switch. The comment says the row is tapped on the notices screen itself because the finished screen's window, also titled 会议通知, stays in the host. That reaches into layout ids from another module and ties the test to `AccountScreens`.

I'll use `AppHost.tap(notices, "会议通知")` and take the switch from the activity it returns. This only works if `tap` is scoped to the `notices` screen, so it doesn't pick the leftover window. I still need to check that it does, and that it returns the newly started activity. The sleep for the debounce stays as it is. The test should still prove the switch comes back unchecked once it is shown, within the 5 s idle limit.